On the review-and-pay screen, the store version 1 trip summary expects the shopping cart state to always hold a response. That state can now be empty. The trip summary should handle this by showing nothing until cart data exists. Its taps on trip summary items should go through the shared cart-editing actions so both store versions behave the same way.

TripSummaryContent reads shoppingCartState as State<DataResponse<ProductsWithContext>>. For storeVersion 1 it passes the value straight to TripSummary with a StoreV1TripSummaryClick handler. For storeVersion 2 it uses tripSummaryState with StoreV2TripSummaryClick. The shopping cart state is becoming nullable across the screen: CreateViewContent and PayFooterContent now take State<DataResponse<ProductsWithContext>?>. So this class has to accept the nullable type too, or it won't compile against the state it is given.

For version 1, I could substitute DataResponse.Loading() as PayFooterContent does. Instead I'll skip rendering with a null-safe let, which shows no summary rather than a loading one before the cart arrives. I'm swapping the click handlers for the cart-editing actions used elsewhere, EditCartItemAction and EditCartItemByProductTypeAction. The version 2 path and the rule that other versions render nothing stay as they are. A test should check three cases: version 1 with a null cart renders nothing, version 1 with a response renders the summary, and version 2 still uses tripSummaryState.